When copying a photo into the public pictures folder fails partway, the export still hands back a URI, and a half-written file is left behind. The wallpaper action then goes on to use this broken file. A failed copy should leave no partial file, and the user should see a clear "failed to set wallpaper" message instead.

Today exportPhoto builds exportedUri before it copies the asset. The IOException handler only prints the stack trace. So on a failed copy the caller gets a URI that points at an incomplete photoFile, and the file stays in the public pictures folder. The method comment even describes this as intended. The wallpaper code also never checks for null, even though a null return is already possible when the path is empty or the URI cannot be built. It passes the result straight to new File(exportedUri.getPath()), which would throw on null.

I'll make the catch block delete photoFile and clear exportedUri, so that any failure comes back as null. I'll also rewrite the doc comment to say this. Building the URI only after a successful copy would also work, but changing the catch keeps the existing flow intact. On the wallpaper side, a null return shows the existing failed_to_set_wallpaper toast and returns early. The prepareImageFile path in the content activity has the same pattern, so it gets the same treatment. A test should force the copy to throw, then check that the method returns null, that no partial file remains, and that the toast appears.